The transfer socket client offers no way to close its connection, so a running send cannot cleanly release its socket when the sender is torn down. Its logging also relies on its own text helper, which differs from the one the other transfer classes use; everything should share one.

Today the SocketClient constructor connects to port 8888 with a 180000000 ms timeout. On an IOException it starts a message with LogUtils.newBuilder from app.share.logging, appends the exception and prints the stack trace. Several other classes import their own LogUtils from different packages, with differently named methods (newBuilder, startMessage, log) that all just start a StringBuilder. I am moving all of them to one common.text.LogUtils and its startBuilder. Here that only means changing the import and the one call.

FileSender2 keeps the newest client in a field so that destroy() can close the latest socket, but SocketClient has nothing that closes it. I am adding a public closePort that calls socket.close(). Like the constructor, it catches the IOException and prints it rather than throwing, so teardown code does not have to handle a checked exception. Closing an already closed socket is harmless. I still need to check whether the socket field can be null when construction fails, and to wire destroy() to the new method. A test should check that after closePort the socket reports isClosed, and that calling it twice does not throw.